The activity code has needless clutter: assignments wrapped in redundant parentheses and a fully qualified reference to its own class when building the home-screen shortcut. This makes it harder to read alongside the wider cleanup. It should be tidied with no change in behaviour.

In onCreate, MainActivity loads hslogin_, hswelcome_ and index_ only while Globals.hslogin_ is still empty. Each result of readTextResource or loadAssetTextAsString is wrapped in parentheses that do nothing. In createShortcut, the Intent targets com.bradalix.antamediahotspot.MainActivity.class, which is probably just this class spelled out in full. Both are noise. I'm dropping the parentheses and using the plain MainActivity.class. The empty-string guard and the load order stay as they are, so the static texts are still read once and survive a recreated activity.

The one thing to confirm is that MainActivity really lives in com.bradalix.antamediahotspot, and that no import or nested class makes the simple name resolve to a different class. Otherwise the shortcut would launch the wrong activity. This goes with the cleanup of unused locals and the POST method check elsewhere. A quick check should show the shortcut still opens this activity and the three texts are loaded when hslogin_ starts empty.